The launcher start-up harness builds each launchable app inline inside its start loop: it registers a component named NAME.Main whose filter answers MAIN/LAUNCHER. Other harness code, or a future test, may want to install a launchable package the same way, but today it cannot reuse that logic without copying it. Make installing a launchable app a reusable step, with no change to what start() produces.

Right now start() reads the "apps" system property, falls back to twelve null slots that become "placeholder.app1" and onward, and for each name does everything itself. It fetches the ShadowPackageManager from the application's package manager, builds a ComponentName of name and name + ".Main", calls addActivityIfNotPresent, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. That is the host side of setting up a launchable app, and it is tied to the loop. I want it as a static helper that takes only the name, so other callers can install one app at a time.

The helper looks up the shadow package manager on every call instead of having it passed in. That keeps the signature to just the name, which is all a caller should need. The repeated lookup should return the same shadow for the same application, so the cost is negligible. Placeholder naming stays in start(), because it describes the harness's defaults and not what it means to install an app. Behaviour must stay the same: the same components and filters, in the same order, before MainActivity is built. A test would install one name with the helper and check that a MAIN/LAUNCHER query resolves to NAME.Main. It should also pin down that calling the helper twice does not add a duplicate activity.